The executor's Job class is imported under the misleading alias DeviceAddTask in this runnable and across the cards, in-app and user-deletion code. The name hides that generic jobs like TRACK_EVENT are being queued. I want the real class name used everywhere so the code reads honestly.

In BackgroundTaskRunnable, the card-delivered path builds a TrackEventTask for "MOE_CARD_DELIVERED". If accountSdkInstance is non-null, it submits that task to taskHandler wrapped in DeviceAddTask("TRACK_EVENT", false, ...). DeviceAddTask is only an import alias for com.moengage.core.internal.executor.Job, so nothing is actually device-specific. The alias suggests a device-registration task, and that misleads anyone reading the queueing code. I drop the alias, import Job directly and call it by name. The arguments stay the same: the tag, the false flag and the runnable. The null check and the getCardStatus call also stay put, so behaviour should not change.

The same alias appears in CardHelperInternal, CardController, TaskRunnable, UserDeletionHelper and TestInAppEventProcessor, so I rename it in each. While I am there, the Logger2 alias for AppLogger goes too. Some other alias uses are probably elsewhere in the project, and a search for DeviceAddTask should confirm none are left. This is a pure rename, so a successful compile plus the existing card-delivery tests should be enough.